The dependency wiring binds types under names that no longer match the rest of the project. The single built from ImageFlowFactory is constructed as AchievementsFactory, and the work-request definition builds an unclear v4.r_2 instead of WorkManager's one-time request builder. Bindings should use the types consumers actually resolve, so lookups such as SyncManager's succeed.

In DefinitionFactory, case 20 builds an AchievementsFactory from the ImageFlowFactory it resolves, the same dependency CardsRepository uses. The work-request case builds a v4.r_2 from OneTimeScheduleWorker.class and resolves nothing from scope. Other definitions in the project now refer to these objects by other types. SyncManager's definition resolves an androidx.work.OneTimeWorkRequest.Builder. ModuleInitializer registers that builder class for WORK_REQUEST_BUILDER. SwitchFunction imports StatsRepository in place of AchievementsFactory. If this factory keeps producing the old types, Koin-style lookup by class would fail at resolution time.

The fix is to construct StatsRepository with the same ImageFlowFactory argument and to build OneTimeWorkRequest.Builder with the worker class directly. I am not adding an adapter from the old types, because the consumers already expect the new ones. The achievements import has to follow. AchievementsSource and AchievementsViewModel stay as they are. A test should resolve SyncManager from the module to show the builder binding is found. It should also resolve StatsRepository and check it receives the shared ImageFlowFactory.